When a TimeChooser is disabled through its enable property, its on-screen time chooser still looks and behaves enabled, so users can keep picking a time in a form that should be locked. The date chooser has the same problem. Disabling a time chooser should disable its surface too, the same way other controls already behave. That keeps forms consistent and stops unintended edits.

Right now doCreateUINode in TimeChooser creates a UITimeChooser and registers it with bindToSurface and unbindFromSurface. Those install the base support and styling and synchronize propTime with timeProperty. Nothing links the control's enable state to the surface, so setting propEnable to Bool.FALSE has no effect on the node. The base class offers createEnableListener together with installEnableSupport and uninstallEnableSupport, so enable support is a per-node opt-in that this control never uses. The listener is created for one particular node and must be the exact instance that gets removed later. For that reason I create it once per node in doCreateUINode and hand it to both the bind and unbind callbacks through lambdas. Method references can't carry it. A single shared field wouldn't work for several nodes.

DateChooser, RadioButton and AbstractSlider have the same gap, so I change them in the same way. A test should set propEnable to Bool.FALSE on the date and time choosers and assert that isEnabled() on each created node returns false. I'd also like to check that unbinding removes the listener, so a detached node no longer follows the enable state.